The Gojo procedure force-casts the purple particle to one particular particle class before spawning it. That cast adds nothing and ties the code to a concrete type. It should spawn the same purple particle burst without the cast and without leftover unused imports.

Right now, when the world is a ServerLevel, the procedure takes PrisonRealmModParticleTypes.PURPLE.get(), casts it to SimpleParticleType, and passes it to the level's particle-sending method. That method's name, m_8767_, is unclear, but the comment says it sends 30 particles spread 3 on each axis at speed 100. The method only needs particle options. The registry entry probably already gives a type that satisfies that, so the cast is redundant. It is also a liability: if the PURPLE registration ever becomes a different particle type, the code would still compile and then fail at runtime. Passing the value straight through lets the compiler check it instead.

Once the cast is gone, the SimpleParticleType import is unused, so it goes too. Nothing else in the call changes: same coordinates, count, spread and speed, and the call still runs only on a ServerLevel. I still need to check how PURPLE is declared. If its declared type does not satisfy the method's parameter, this will not compile. For testing, a clean build is the main check, plus triggering the procedure in-game to confirm the purple burst still appears.